The dynamic comment list reaches the detail screen as an untyped list. Observers therefore have to guess the element type and cast blindly, and they cannot bind to the model's comment LiveData with a real type. I want the comment callback to deliver a typed list of comment entries, so the screen's observer compiles against the actual shape.

Right now CommentListCallback.onSuccess checks HttpRequestUtil.isSuccess. It then casts cmm?.data to ArrayList<Any?>? and hands that to DynamicModel.notifyCommentList, passing null on failure. DynamicModel's notify helpers and LiveData fields are all Any?-based. That is why the activity observed differently named results with mismatched types. I am retyping the model side: notifyCommentList now takes ArrayList<CommentListResponse>? and commentList holds HashMap<Int, ArrayList<CommentListResponse>?>. So this callback has to cast to ArrayList<CommentListResponse>? and import that response class, or it will not compile against the new signature.

The cast remains unchecked because of generic erasure. If the deserializer actually produces maps instead of CommentListResponse objects, the failure moves to where elements are read, probably in the activity. That converter setup still needs a look. The null-on-failure path stays as it is. A test should check that a successful response carries CommentListResponse elements keyed by category, and that a failure posts null for that key.